The single radio button form component has coupled components, but toggling it does nothing to them. They stay enabled whatever the selection. Coupled form components and layout groups should be enabled or disabled according to the radio button's state, both when the screen first appears and whenever the selection changes.

Right now `createCenterComponent` builds a `JRadioButton` with the label and initial selection, makes it non-opaque and returns it. It registers no listener and keeps no reference, so the coupled component ids and inverse-coupling flag that `CoupledComponentsHolder` exposes never take effect. I plan to give the interface a default `updateCoupledComponents(FormEnvironment, boolean)` method and call it from here. It looks up each coupled id as a form component or a layout group, recurses into nested groups, and enables or disables the left and center components of each tuple, including their children.

An item listener on the button handles changes. It doesn't cover the initial state, though, because the other components may not exist yet when the center component is created. So I'll keep the button in a transient field and apply the current selection in `willActivate`. The field can be null if no component was created, and the update returns early when the form environment is null. `CheckboxComponent` gets the same treatment. A test should check that deselecting disables the coupled components, that inverse coupling flips this, and that the state is correct on first activation.